The authentication tests have two gaps. The signed-in view's notifications button is never exercised. The admin session-takeover test also creates its "other" user by signing up and logging out in the app, which is not the situation it is meant to cover: a user whose session is still open on another device. The tests should check that the notifications button opens the notifications screen. They should also build the other user's live session the way a second device would, so the takeover check reflects real use.

In the logged-in test I already click the profile button and check the started intent's data for the session token. The notifications button right next to it is not checked at all. I'll click it and assert that the next started activity's component class is NotificationActivity. That is cheap and matches how the profile check works.

The takeover test currently calls Backend.signUp("victim"), reads the session token, then calls ParseUser.logOut(). Logging out through the client probably ends that session on the server, so the token I later type into the reset dialog may no longer stand for a live session elsewhere. It also ties the test to the app's own sign-up path. I'll instead create the user with master-key REST calls, a POST to users followed by a GET login, and take that sessionToken. The app client never sees the user, and the session stays open "on another device". The username gets a System.nanoTime() suffix so repeated runs against the same backend don't collide with an existing user. Because there is no ParseUser object any more, the final assertion compares against otherName. The admin sign-up and the non-admin rejection part stay as they are.